ApproveView, the like/approve control, refers to its layouts, drawables, colors and Lottie animations by bare integer IDs instead of named resource references. These numbers only mean something for one particular build of the resource table. Once resources are added, removed or reordered, the view can inflate the wrong layout or show the wrong icon, color or animation, and nothing flags it at build time. The numbers also say nothing about what they point to. The view should refer to every resource by name, so that it stays correct across resource changes, reads clearly and gets checked by the compiler.

Today ApproveView works with literal integers everywhere it touches a resource. The constructor inflates either 2131493074 or 2131493073, depending on largeLayout. The approveIconRes field defaults to 2131230966. applyStyle chooses unapproveIconRes and the count text color from more raw numbers, each keyed on highlighted, and sets the animated placeholder image from another. The animation paths use 2131230819, 2131231156 and 2131231173 as image resources. onAnimationEnd passes 2131623937 or 2131623936 to setAnimation. These values are fixed at whatever aapt assigned in one build, so any change to the resource set can quietly point them at something else.

The fix is to use the generated R constants from the app's own package, so I import com.velnodor.app.R. The mapping follows from where each number is used. The two layouts become approve_view_large and approve_view. The icons become like_selected, like_highlight and like_normal. The animated images become approve_anim, unapprove_anim_icon and approve_anim_icon. The colors become approve_count_highlight and approve_count_normal. The Lottie files become approve_lottie and unapprove_lottie in raw. I could pull the names from resources.arsc, or keep the numbers behind named constants in the class. Named constants would still break when the resource table shifts, though, and R gives a compile error if a resource is missing. Before I trust any name I need to confirm that it really exists in the res tree with the expected type.

The behaviour must stay exactly the same. The largeLayout and highlighted conditionals keep their current orientation: true picks the large layout, the highlight icon and the highlight color. In the toggle path, approve_anim is cast to AnimationDrawable and started. That cast only holds if the drawable is actually an animation-list, so I need to check the XML behind that name. The approve/unapprove pairs in refreshIcon and onAnimationEnd also keep their order, with isApprove() true mapping to the approve resource. Callers may overwrite approveIconRes, and it stays a public int, so nothing changes for them.

This is part of a wider sweep. SearchTagItemView, BannerRecyclerView and UserFollowView get the same treatment, and each file may need its own R import if it lacks one. I should grep the whole project for remaining 21xxxxxxxx literals so the sweep is complete.

For testing, a Robolectric or instrumented test should inflate ApproveView both with and without largeLayout and check that the expected child views exist. It should also check that applyStyle gives the highlight and normal icon and color for each value of highlighted, and that toggling in animated mode starts an AnimationDrawable without a ClassCastException. Running the build itself already confirms that every referenced name resolves.